In ComTabLayoutHandle, the tab title spans are applied with bare integer flags (33 and 17), and explanatory comments are needed just to say what those numbers mean. This is hard to read and easy to get wrong when editing. The span flags should be written with the framework's named constants so the intent is obvious. Tab title styling must not change.

The page-title adapter sets a sans-serif TypefaceSpan over the whole title using the literal 33, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The tab-text path sets either a custom StyleSpan, which adjusts the stroke width, or a sans-serif TypefaceSpan using the literal 17. The first of those carries a comment calling it SPAN_INCLUSIVE_EXCLUSIVE, and the second has no comment at all. The numbers work, but nothing in the code ties them to their meaning. A reader has to trust the comments or look up the values, and the uncommented call makes that plain.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 33 and 17. The comments then say nothing the code doesn't, so I'll drop them. These constants are compile-time values, so each call gets exactly the same flag it gets now and span behavior is unchanged. There is no new runtime logic, so a test adds little. At most, a check could confirm that the tab text and page titles still carry their spans over the same range with the same flags. Other call sites in the project probably use literal flags too and could be worth a look.